The forum detail screen's view interface exposes its user-feedback method as `showToast5`. That name is unclear and ties callers to a toast. The method should have a name that says it shows a message to the user, used the same way by every caller, with no change in behaviour.

Right now `ForumDetailView` declares `showToast5(String)`, and `ForumDetailAct` implements it by calling `ToastUtil.show(this, toast)`. Every feedback path on this screen goes through that one method. The comment listener uses it for the empty-input warning, the comment result message and errors. The like, favor and cancel-favor callbacks and `ForumDetailPresenter` use it the same way. The "5" suffix explains nothing, and the name describes how the message is displayed rather than what the caller wants. I'll rename it to `showMessage` and keep the implementation as a toast, so the display mechanism can change later without touching callers.

This is a pure rename of an interface method, so every call site has to move at once or the code won't compile: `CommentClickListener`, `LikeClickListener`, `FavorCallback`, `CancelFavorCallback`, the presenter and the activity's override. I'm keeping the parameter and the status-200 logic as they are. Anything else implementing `ForumDetailView`, such as a test fake, probably needs the same rename. A test only needs to check that the same strings still reach the view on each path.